When the company detail page loads and the server replies with a status other than success, the "Please wait ... Loading" progress dialog never closes. A toast shows the server message, but the dialog stays on top and blocks the screen. It should close so the user can go on.

Before calling CompanyDetailPageAPI, the fragment shows mCustomProgressDialog and leaves it open on purpose. On success it runs through ShowList, and UpdateViewCount closes it later; failure() also closes it. The else branch, taken when the status isn't 1, only shows a Toast with getMessage(). Nothing on that path reaches UpdateViewCount, so the dialog stays up for good. The simplest fix is to dismiss the dialog in that branch before the toast. I'll also update the comment above the call so it lists this third place where the dialog closes.

Moving the dismiss into a shared finally-style spot would break the success path, which needs the dialog to stay open. The same pattern probably appears in CompanyDetailPageActivity and IndividualDetailPageActivity, so those need the same fix. A test should stub a non-1 status and check that the dialog is no longer showing and that the toast carries the server message.